The clearing (checkout) screen reads the user's longitude through `getLng()`, but the location bean it uses appears to expose longitude as `getLon()`. The goods screen has the same mismatch. Checkout should send the user's real longitude in the clearing-info request and in the order's destination coordinates, so pricing and delivery use the right position.

Right now `ClearingActivity` calls `userInfo.getLng()` in two places. The first sets the "LonB" field of the clearing-info request. The second parses a string, converts it together with `getLat()` through `CoordinateConverter.convert`, and writes the results to "end_lgt" and "end_lat". The same bean-style access in `GoodsActivity` also moves from `getLng()` to `getLon()` for its "lon" field. That probably means `getLon()` is the accessor the user-info bean actually defines.

The `Address` objects in the map screens keep using `getLng()`, so this is not a global rename. I only switch the calls made on this user-info type and leave `Address` alone. Latitude handling is unchanged. The comment above the conversion names both accessors, so I update it to `getLon()` to keep it accurate.

A test should pin down two things. "LonB" must carry the bean's longitude. "end_lgt" must come from the converted longitude, index 1, and "end_lat" from the converted latitude, index 0.